Leaving the battery screen does not unregister the broadcast receiver that it registers for battery updates. The receiver outlives the screen, which leaks it and keeps delivering updates to a dead view model. Once the screen is closed, nothing from the battery screen should still be listening.

The battery view model creates a LocaleProvider as its batteryMonitor. A registrar probably calls registerReceiver for its receiver once a listener is set. Nothing on the teardown path unregisters it, so the receiver stays registered with the application after BatteryNavActivity goes away. I plan to override the view model's d() cleanup hook, which the ScanViewModel base probably calls when the model is cleared. I still need to check that. The override calls unregisterReceiver on batteryMonitor.context with batteryMonitor.receiver. I guard it on listener being non-null, because registration only happens after the listener is set. Calling unregisterReceiver on a receiver that was never registered throws, and I don't want that.

The existing BatteryTest checks the 57%, Charging and Li-ion text. I'll extend it to tap back and then assert that none of the application's registered receivers is a BatterySer$batteryBroadcastReceiver$1. That name is unclear, but the test has to import it to do the instanceof check. The test pins down that leaving the screen really releases the registration.